Several code comments describe behaviour in terms of NetworkUtils.u(). The code they sit above actually calls NetworkUtils.isConnected(). Readers following these comments look for a method name that the code next to them doesn't use. The comments should name the real method so they match the code they explain.

In onActivityResult, the comment on the request-298 gallery branch says that nothing is queued and no dialog appears when NetworkUtils.u() is false. The same stale name shows up in comments in HttpUtils, HomePageActivity, MainHomeFragmentNew, UploadCaseMainActivity, NewAlertsActivity and EligibyAssessActivity. Wherever the nearby code is visible, it calls NetworkUtils.isConnected(). So the comments name a method the code doesn't call, and anyone searching for u() won't reach the real check. Where u() comes from is unclear. It doesn't matter for this fix.

This is a comment-only fix. I'm not touching any logic or any call. Renaming anything in NetworkUtils would be the wrong direction, because the code already uses isConnected(). I'll replace the name in each comment and leave the surrounding wording as is, including the true/false conditions each comment states. I still need to grep the rest of the project for other mentions of u(). There's nothing for a test to pin down beyond the build still compiling.